The image-editing screen, and a couple of related classes, carry code that the IDE flags as redundant. There are casts on values that already have the needed type, an explicit end index when appending to a list, extra parentheses, and an `ArrayList` that is allocated only to be overwritten straight away. The warnings make real problems harder to spot and the code harder to read. I want these spots simplified with no change at all to behaviour: sticker and text reordering, brightness and colour filters, the sticker grid, and the exit screen's app list should all work exactly as they do now.

The "bring to top" callbacks for stickers and for text views work the same way. Each finds the entry's index in `mStickers` and returns early if it is already last. Otherwise it removes the entry, casts it to `StickerView` or `CustomTextView`, and re-adds it at `mStickers.size()`. The existing comment says the removed object is the same one that was passed in, so the cast can never fail. I can drop it. Adding at `size()` is the same as a plain `add`, so each body collapses to `mStickers.add(mStickers.remove(position))`. Removing before adding keeps the order of operations the same. The early-return guard for the last element stays.

In the colour filter helper, `(progress - 100) * 255 / 150` and its mirror are already integer arithmetic, so the `(int)` casts do nothing, assuming `progress` is an int. The compiler will reject the change if it is not. Integer division and truncation stay as they are, so the alpha values don't move. The brightness offset `value - 150` widens to float implicitly, so the explicit `(float)` cast can go too. The value is still exact, and progress 150 is still the identity.

The related classes get the same treatment. The adapter loses a redundant pair of parentheses around the `Integer` it unboxes. The null-entry NPE its comment describes stays. The exit screen stops allocating an `ArrayList` that the parser result immediately replaces. Tests should pin down that `onTop` moves a middle entry to the end and leaves a last entry alone. They should also check that the filter alpha at a few progress values and the brightness matrix at 150 match what the current code produces.